Activities across the app pass the bare number 1000 to `HttpSetting.setType` to ask for a JSON response. Nobody reading a call site can tell what 1000 means, and changing it means editing every file. Each call should state the JSON response type by name.

In MySearchActivity, the doctor search request builds an `HttpSetting` with function id "doctors/search_text". It sets `setHttp_type(2)` and JSON params, and passes the literal 1000 to `setType`. Many other activities do the same thing, including HealthReportActivity, GrowRecordActivity, DrugListActivity and MyProjectActivity. The value probably picks how the HTTP layer parses the response. I'm inferring the JSON meaning from how these calls are used, and I still need to check it against the handling code. I'll replace the literal with a named constant, `TYPE_JSON`, in a shared `ConstHttpProp` config class, and import that class wherever the literal appears.

I'm not using a per-activity constant because that would copy the same value into every file. An enum would be cleaner, but it would change the `setType` signature and every caller that passes an int. The constant has to equal 1000 exactly, or requests will quietly be parsed differently. `setHttp_type` gets magic numbers too, but I'm leaving those for another change. After this, a search of the code base should find no `setType(1000)` left. A test should confirm that a search request still sends the same type value as before.